Backup and restore cannot be reached from the settings screen. When a user does get there, the list of saved backups probably fails to load, so deleted conversations cannot be brought back. Settings needs a "Backup and restore" entry, and the backup list and restore flow need to work end to end.

Today, BackupListDialog builds a bare Moshi with Moshi.Builder().build() on the IO dispatcher and uses it to parse each backup file in BACKUP_DIRECTORY. BackupHelper does the same when it writes a Backup and when it reads one back. Backup and its nested types are probably plain Kotlin classes with no generated adapters. A bare Moshi most likely can't construct them correctly, or rejects them outright, and that would explain why listing and restoring fail. I'm going to register KotlinJsonAdapterFactory in all three places: the dialog, the write path and the read path. If only some of them get it, files written one way would be parsed another way. I'm choosing the reflection factory over codegen annotations because it needs no changes to the model classes. The build still needs a look to confirm the moshi-kotlin artifact is a dependency.

On the settings side, I'll add a backup row to GlobalSettingFragment that opens BackupDataActivity. It gets its own id, since the existing ids collide at 18. A Robolectric test should start from SettingsActivity and click through to the backup screen. It should then make a backup, open the restore list and check that the file is listed. Finally, it should delete a conversation, restore it and confirm the message comes back.